The Bau Cua pair side bet pays out even when all three dice come up the same, so a triple is treated as a win. The pair pot should pay only when exactly two dice match, and a triple should lose the bet, as the game rules intend.

In BauCuaTest, the pair-pot case reads the dice from match().getCards() split on "#". It counts the bet as won when any two of the three faces are equal. It then expects cash to end at before minus minBet, plus 6 × minBet on a win. A triple satisfies every pairwise check, so the test, and probably the game's payout code as well, counts three alike as a pair. The rule is that the pair pot wins only on exactly two alike. I'll fix the settlement logic in the game code so a triple loses the pair bet. Where that logic lives still needs a look.

In the test I keep the any-two-equal condition and add a second one that excludes the all-three-equal case. That is clearer than rewriting it as a count of distinct faces. The dice are random, so a single run will rarely land on a triple. Because the condition is stated exactly, the expected cash is right for every outcome: two alike, three alike, or all different.